The portfolio screen is tied to one particular host. Its "go to watchlists" action assumes the host activity's dxActivity() is a MainFragment. Under any other host the app crashes with a ClassCastException when that action runs. The fragment also wires its detail screens (position, net position, order) itself. The portfolio should work inside any host without that assumption. Opening watchlists and the detail screens should keep working, and analytics should keep being reported.

Today PortfolioFragment turns off the activity toolbar and builds a ComposeView with a NavHost. Into portfolioNavigation it passes goToWatchlistsCallback, openPositionDetails, openNetPositionsDetails, openOrderDetails and analytics. The watchlists callback does `requireActivity().dxActivity() as MainFragment` and calls goToWatchlists(), and the comment beside it already notes that it throws for any other host. The helper it would lean on has its own hazards. dxActivityOptional casts the activity to RootActivity. When the main fragment reference is empty, it falls back to supportFragmentManager.fragments[0], which throws if there are no fragments. So swapping in that "optional" path would not make the fragment independent of its host. I would rather stop handing host-coupled lambdas into the navigation graph at all and let portfolioNavigation handle these destinations itself, passing it only the navController and analytics. The call site then matches the narrower signature, and the dxActivity and MainFragment imports go.

Other work follows from this. The portfolioNavigation declaration, and any other callers of it, need updating. The lambdas that built the detail callbacks probably become unused in this fragment and should be checked and removed. The RootActivity field is now read as mainFragmentRef in dxActivityOptional, and every remaining reference to the old name probably needs the same update. Tests should pin down three things: the portfolio composes under a host that is not a MainFragment without crashing, the watchlist action still reaches watchlists, and tapping a position, net position or order opens its detail screen with a correct back stack.